The My Creations test covers the newest-first listing and the full-screen gallery's paging, sharing and deleting. It says nothing about the long-press menu on a list item. A user who long-presses a saved image should get a menu whose first entry shares that image. The share should go to a chooser that wraps a send intent, and the stream URI should point to the picked file in the app's Pictures folder. I want this behaviour pinned down so that a regression in the long-press share path is caught. The test also needs to hold up when other tests run in the same process.

The test already saves three images and checks that the recycler lists them newest first. Then it taps the second item to open the gallery. The long-press menu is never exercised. I want to long-press the first item, which is the newest image, pick the first menu entry, and check what gets started. The menu probably appears in a popup window rather than a dialog. So after a long click and an idle of the main looper, I take Robolectric's latest popup window and search its content view for the ListView. A small recursive helper that walks ViewGroups is enough. Calling performItemClick at position 0 should start the share.

The assertion should look at the next started activity. It should be a chooser whose EXTRA_INTENT is an ACTION_SEND, and the EXTRA_STREAM URI's path should end with the Pictures/Drop Shadow folder plus the newest file name. I'm deliberately checking only the path suffix. The URI most likely comes from FileProvider, and its exact authority and root name belong to the app's configuration, not to this test. I put this check before the tap that opens the gallery, so the rest of the scenario runs as it did before.

One trap is that androidx FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh storage folder but reuses the process. A strategy cached by an earlier test would then resolve roots against a stale directory, and building the URI for the new file would fail or point to the wrong place. So in setUp I clear that static map through ReflectionHelpers before anything runs. The share test has the same exposure and needs the same line in its setup. A reset hook in the app could do this instead, but it would touch production code just for tests. Clearing the cache in the test keeps the app as it is.

Edge cases remain. findViewHolderForAdapterPosition(0) needs the recycler already laid out, which the item count asserted just before does not show, since that count is read from the adapter, not from laid-out views. findList may return null if the menu isn't a ListView, and then the test fails loudly, which is acceptable. The test should pin down three things: the menu entry order, with Share first; the chooser wrapping; and that the shared file is the one that was long-pressed, not another image.